The effects fragment in the Meishe editor module imports its engine helper as MeiSheUtils, but the helper it should use is named MeisheUtils, so the import no longer matches. The fragment needs to build and keep its current behaviour, without a rewrite.

Today the fragment imports cn.talbenia.cytevia.module.editor.ldv.meishe.util.MeiSheUtils and calls it by that name in its body. Other code in the same util package, such as the new licence loader, calls MeisheUtils.getStreamingContext(). So the helper is named MeisheUtils, and the fragment's import is probably stale. There are two ways to fix it. I could rename every MeiSheUtils call in the fragment, or I could import MeisheUtils under the alias MeiSheUtils. I'm choosing the Kotlin alias. It keeps this to one import line, leaves the call sites exactly as they are, and keeps the fragment's logic unchanged. A later cleanup can drop the alias.

Other files that import MeiSheUtils probably need the same fix, and I still need to check them. I should also check that every member the fragment calls still exists on MeisheUtils with the same signature. The alias only fixes the name, so a missing or changed member would still fail. A compile of the module is the main check. A run through the effects screen should then confirm that the calls resolve and behave as before.